The view binding classes in the UI kit, among them the chat item layout binding, look up their child views with `R.ViewId.*` constants. Android's generated resource class has no such member, so these classes do not compile. The lookups should use the standard view id constants so the module builds and every binding still finds its child views.

In its bind method, the chat item binding resolves five children in order inside the labelled `missingId` block: the loading progress bar, the message text, the user name text, the send-fail button and the guide line. Each id comes from `R.ViewId`. Android generates view ids under `R.id`, so `R.ViewId` is probably unresolved and compilation fails. The sibling bindings show the same pattern. Several of them also import `viewbinding.ViewBinding` and `viewbinding.ViewBindings` rather than the `androidx.viewbinding` package, so those imports need fixing as well. I still need to check that this file's imports already use the androidx package.

The fix is to swap each `R.ViewId.x` for `R.id.x` and leave everything else alone. I considered adding an alias class named `ViewId`, but that would hide the real problem and go against the usual resource convention. The order of the lookups, the break-out logic and the type of each view stay the same, so the first missing view is still the one named in the exception. A test should inflate the layout and bind it, then assert that every field is non-null. It should also check that a root view lacking `agora_chat_item_loading` throws an error that names that id.